The listening statistics screen, opened from settings, has nothing to show. Playback never records what gets played, and the screen's view model has no source of listen data to read. Songs played in the player should be counted into the statistics, and the stats screen should show this month, this year and all time from that same record. Without this the feature is empty.

At startup MainActivity registers view-model factories on Owners2.ROOT for the lookup, playlist and similar models. Nothing is registered for the player's ArtworkHolder with a recorder attached, and nothing for the stats model. So whatever player the lookup builds counts no plays, and the stats screen's model has no repository. I want a single BakeryDatabase_Impl opened as "bakery.db", wrapped in a BakeryDao and a zv repository. That one zv gets shared. The ArtworkHolder factory receives the songs StateFlow as its parameter, builds the holder and sets its statsRecorder to a StatsRecorder over zv. The StatsHost factory passes the application and the same zv. Sharing one opened database means the screen reads exactly what the player writes. The alternative is two separately opened databases, which I don't want.

StatsHost now takes constructor arguments, so the PeriodLabelFormatter test cannot build one with no arguments any more. It has to pass null as the outer object instead. The database opens on the main thread during onCreate. It probably needs a check to confirm that is acceptable. A test should confirm that a play recorded through the player's recorder appears in StatsHost's loaded periods.